The publications search state is held by a SearchViewModel tied to the search screen. Publications search should live in its own reusable unit that owns the query, the paging and the results, so other screens can use it. The result consumer, error consumer and mapper must work with that unit instead of the screen's view model.

Right now PublicationsResultConsumer keeps a SearchViewModel in $tmp0 and takes one in its constructor. Its sibling classes, PublicationsErrorConsumer and PublicationsResultMapper, do the same. SearchViewModel3 builds its searchState as a SearchViewModel. I am moving the publications half into PublicationsSearchService in app.publications. That service owns filter, sorting, the repository, resultLiveData and the debounced queryInputSubject. The consumers reach into $tmp0 for that same state, so their field and constructor types have to point at the new service. Keeping SearchViewModel as a middle layer would leave the coupling in place.

The consumers' accept bodies should stay as they are; only the type of $tmp0 changes. I still need to check that every field they read on $tmp0 exists on the service with the same meaning. The mapper, for instance, reads filter. I also need to confirm no other callers still build these consumers with a SearchViewModel. A test should show that a reply to an older request, one whose token is not the latest, leaves resultLiveData unchanged. It should also show that a later page is appended to the previous list, with the enabled flag reflecting whether more pages follow.